The network-layer singleton in com.lordalio.content.net.request is named WriteBookManager. That name reads like a local manager, yet the class issues server requests: diligent info and apply, syncing my books, read history, outline download and info. Callers should reach these calls under a request-style name that matches the package and its sibling request classes, with no change in behaviour. This keeps the networking layer easy to tell apart from local managers.

In DiligentApplyActivity, two background tasks call WriteBookManager.getInstance(). One is getDiligentInfo(params[0]) and the other is applyDiligent(params[0]). Both catch ErrorMsgException and keep e.getErrorMsg() in errorMessage. The class lives in the net.request package next to things like ContentApiRequest, so "Manager" misleads readers about what it does. I'm renaming the singleton to WriteBookRequest and keeping getInstance() and every method signature as they are. The alternative would be to leave the class alone and add a wrapper. That keeps two names for one thing, so a straight rename is cleaner.

Here that means changing the import and the two call sites. The try/catch handling stays the same. Other callers need the same switch: WriteChooseBelongBookActivity (syncMyBooks), MyBookReadRecordActivity (getReadHistory) and BookOutLineIndexActivity (downloadOutline, getOutlineInfo). I'm also bringing a few PathUtil and prefs/DAO method names into line with this pass. I still need to grep the whole project for any remaining WriteBookManager references. No runtime behaviour should change, so the real check is that everything compiles. A quick smoke test of diligent fetch and apply should confirm the same results and error messages.